The response handler's tests only cover the chip bar's continuation path: a failed or empty answer ends the loading and asks for no chip selected. Nothing checks what happens when a filter request's answer comes back. A regression there could drop element payloads, deliver nulls for items that have no element or no payload, or leave a stale selection in place. I want a test that states how a filter response should be handled: which element payloads reach the callback, and how the selection token ends up as the state's selection or is cleared when the response has none.

Today the test class has one test, for the continuation request. It checks that after a failure or empty answer the request has bitField0_ bit 1 set and a selection whose state is 2. The handler also takes filter responses: it probably walks the response's items, pulls the elementRenderer extension from each, runs the state's converter, and passes the payloads to a FilterCallback's deliver. It also probably copies selectionToken into state.selection when bit 1 of the response's bitField0_ is set. That second path has no coverage, and I'd like its behaviour pinned before anyone touches it.

I'll build a FilterSelectionState whose converter is a lambda. It returns a Converted carrying a byte array only for one chosen ElementRenderer and null for any other. The response holds three items: one with no extension at all, one whose renderer converts to bytes, and one whose renderer converts to null. The callback records each delivered list and throws if fail is called, because this path should never fail. I'll construct the handler with the state, the callback and 2, the same argument shape the existing test probably uses, and call onResult with a fresh ResponseMeta.

The test should assert three things. Exactly one payload is delivered. It is the same byte array instance, checked with assertSame, so the handler must not copy or re-wrap it. And state.selection.token equals "t1". Then I clear bitField0_ and call onResult again with the same response, and assert that state.selection is null. That is the edge case where a missing token has to clear the selection rather than keep the old one. This needs imports for assertNull, assertSame and ElementRendererOuterClass. The class comment should widen to describe both paths. No production code changes.